On the HDFC personal loan document upload screen, a file picked from the gallery or file chooser can fail to be read, or its size can be checked wrongly, when its path has capital letters. Uploads should work whatever the case of the file's path.

The result handler in HdfcPL07Fragment resolves the picked Uri with FileUtil.getPath and lowercases the result straight away. That lowercased string serves the extension check against the accepted types, which is fine, since extensions should match regardless of case. But the same lowercased string then builds the File used for file.length() and, probably, for the upload itself. On a case-sensitive filesystem a path like one under a "Download" folder or a file named "Payslip.PDF" points nowhere once lowercased. The size then comes out as zero megabytes and the read fails.

I'll keep the original path from FileUtil.getPath in its own variable and lowercase only a copy for the extension comparison. The File is built from the unchanged path. The extension logic stays case-insensitive. A test should pick a file whose name has upper-case letters, for example through the shared file-picking test helper, and check that the fragment accepts it and goes on with the upload.